The date-range picker handler in CheckRecordListActivity builds its yyyy-MM-dd strings from locals named startMonth1, endMonth1, startDay1 and endDay1. These sit right beside the int locals startMonth and endMonth, so the two are easy to mix up when reading or editing the code. We want names that say plainly these are the zero-padded text forms. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Inside onDateSet, the handler first adds one to the zero-based month values from the DatePicker. It then zero-pads the months and days below 10 into four String locals and joins them into startTime and endTime. Those two strings are logged and parsed with a SimpleDateFormat in yyyy-MM-dd form. The trouble is only in the names. startMonth1 sits next to the int startMonth, and the trailing "1" says nothing about what makes it different. A reader could reach for the wrong one and concatenate an unpadded int.

I'll rename the four Strings to startMonthStr, startDayStr, endMonthStr and endDayStr. The suffix names the difference, which is that these are the formatted text. I considered folding the padding into String.format("%02d"). That would also change how the text is produced, and it goes beyond a naming pass. The other files in this cleanup only rename or inline locals and change no logic, so I'll match them and leave the padding expressions, the "-" separators and the date format string untouched.

The edge cases are the existing ones. Values of 10 and up pass through unpadded, and single digits gain a leading "0". Renaming doesn't affect either. The only thing to check is that every use of the four locals in this method gets renamed, so nothing still refers to an old name. After that the code should compile and behave as before. A test only needs to pin down that picking, say, month index 2 and day 7 still gives "yyyy-03-07", and that two-digit months and days come through unchanged.